The artist screen's navigation arguments class, like its sibling argument classes, refers to the navigation arguments interface and to Kotlin's null-check and equality helpers through short names whose meaning is unclear (`d`, `i.f`, `i.a`). That makes the code hard to read and review, and it ties the class to names nobody recognises. I want it to refer to the AndroidX navigation arguments type and the standard Kotlin intrinsics by their real names. Its behaviour must stay exactly the same: the same required fields and the same equality rules.

Today `ArtistFragmentArgs` implements an interface imported as `d` and uses `i.f` and `i.a` from an unclearly named class. The constructor calls `i.f` on `artistSlug`, `artistId` and `artistIdQobuz`, and leaves `artistName` unchecked, since it may be null. `equals` compares all four fields with `i.a`, and the comment notes that they must match the fields `hashCode` mixes. Going by how these names are used, they are probably the marker interface for navigation arguments and the Kotlin null-parameter and null-safe equality helpers.

I am replacing them with `NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names in the same order. That keeps the failure messages naming the right parameter. I am not hand-writing null checks or calling `Objects.equals`. The goal is readability without any change in semantics, and the Kotlin helpers are what these calls most likely stand for. Swapping them one for one keeps the class consistent with the other argument classes and with `MultiContentNavigator`, which are getting the same treatment, including `navController.g` becoming `navigate`. The `h.d.b.a.a` import also has an unclear name, but it is outside this sweep, so I am leaving it. Any other classes still importing the old names need a look so nothing is left half-converted.

A test should construct the args with a null slug, id or Qobuz id and expect a failure naming that parameter. It should also check that a null `artistName` is accepted. Finally, it should confirm that `equals` is true only when all four fields match, and that equal instances share a `hashCode`.